The PAP push transport and its related serializer code compare message types and status codes against bare numbers: 2 for a push-response, 2002, 2007, 4000 and 1001 for statuses, and a literal 0 for the delivery mode. Readers have to rely on nearby comments or the PAP specification to know what each number means, and the same values are repeated in the response handler and the notify-response template. Replace them with shared, named PAP values so the code reads clearly and stays consistent, without changing behaviour.

Right now the invocation sets an expiry time 30 000 ms ahead and initialises deliveryMode to a literal 0. After it deserializes the reply, it rejects anything whose type is not 2, which only a comment says is push-response. It then switches on the status: 2002 raises DestinationException, 2007 raises DuplicateIdException, 4000 raises NetworkingException, and 1001 takes the acknowledge path that depends on _reliable. The same raw values turn up in the serializer's handler: -1 as the reset type, and 2, 3 and 5 for push-response, resultnotification-message and badmessage-response. The notify-response template also hard-codes 1000. None of this is wrong, but the meaning sits only in comments.

My plan is to use named constants from PapConstants in every one of these places, so the invocation, the handler and the template all draw on one source. For the delivery mode I want TRANSPORT_ACK_METHOD rather than a literal. I still need to check that it holds the same value the code uses today, so the initial mode stays the same. Every constant used as a case label has to be a compile-time int constant, or the switch will not compile. Each one must also equal the number it replaces; for example, SC_ACCEPTED_FOR_PROCESSING has to be 1001 and PAP_PUSH_RESPONSE has to be 2.

Tests should pin down the behaviour: a push-response with status 2002, 2007 or 4000 still raises the matching exception. A badmessage-response, or a reply with no recognised element, is still rejected with its type. A notify response still renders code 1000.